When a pregame result screen (one-minute end or success end) opens just as the game clock reads zero, the staged reveal never runs. Scores and grade stay hidden, the grade sound is silent and the Rank button never appears. Every stage start should reveal normally.

In proc, the reveal runs only while appearStartTime is not 0. At the end of the reveal it sets all three appear flags and writes 0 back to mark it finished. StagePregameEndSuccess uses the same scheme for effectSoundStartTime. The trouble is that 0 is also a time timer.getCurrentTime() can give, probably right after the timer starts. A stage that records its start at that moment looks already finished. The reveal is skipped, appear3rd stays false, and anything that follows it never happens. I'll use -1 as the "done" marker, since the clock can't return it. A separate boolean would also work, but it adds state for no gain.

Every comparison and reset of these fields has to change together in both stages. A test should confirm that after enough frames appear3rd is true and effectSoundStartTime is -1. In the one-minute flow, it should confirm that once the mission reward boxes are cleared, Rank is reachable. Opening the boxes becomes a shared harness helper for this.